The fraction circle view shades its slices correctly only on the first draw. If Android redraws it without a new setFraction call, for example after invalidation, every slice comes out white and the fraction shown is lost. Every draw should shade the same slices.

Right now onDraw loops over sliceCount slices and paints each arc yellow while shadedCount is above zero. Inside that loop it decrements shadedCount itself. The field is the view's state, so drawing destroys it. After one pass it sits at zero, and any later draw paints all slices white until setFraction is called again. The existing comment even admits this. Android can redraw a view at any time, so drawing has to be idempotent.

The fix that fits is to count down a local copy, shaded, taken from shadedCount at the start of drawing. The field then stays untouched. I could instead compare the loop index against shadedCount (i < shadedCount). That works too, but a local copy keeps the existing countdown shape and its edge behaviour, including zero and fully shaded cases. The outline arcs and the counterclockwise start angle stay as they are. The test should draw the fully shaded seven-slice circle twice and assert that neither pass leaves transparent or white pixels inside the circle.